In the export receipt recovery loop, the value that holds the exception from a failed recovery is named as though it were an expected state. That misleads anyone reading the code or the warning log call. It should be renamed to say plainly that it is the failure, with no change in behaviour.

During recovery, each receipt file whose name matches the 36-character id pattern is parsed inside runCatching. Receipts in a TERMINAL state are skipped, and the others are recovered and marked interrupted if they did not succeed. The result of exceptionOrNull() is stored in a variable called expectedState. That name is wrong: the variable holds a Throwable or null, never a State. The code already reads data.getString("state") into a separate `state` inside the block, so a reader could easily confuse the two. The name also hides the point of the check that follows, which logs "Cannot recover export receipt" and moves on to the next file.

I'm renaming the variable to `failure` and changing it in both places: the assignment and the null check that passes it to Log.w. Nothing else changes. The Regex filter, the early return for terminal states, the log tag and message, and the prune() call all stay as they are. Because this is a pure rename, there is nothing new to test. The existing expectation still holds: a single corrupt receipt gets a warning logged and the other receipts are still recovered.